Three gaps in the content layer. A search shows only the first page of results, even when the reply links to more, so longer result lists get cut off. A deep link in the app's own scheme (media/<id>) only resets to the home screen instead of opening the linked item's page. And the brand logo that playlists can name is dropped, so the UI has nothing to show. Wanted: search rows that keep loading further pages while the reply links to one, deep links that open the item's springboard when the item is known (home otherwise), and the brand logo from loaded playlists made available.

Right now the repository's fetchCategory fetches a playlist, swaps errors for an empty category, and maps the result into a typed category. Whatever "brand" the reply carries is lost there. getCategoriesByQuery turns a search reply into one category through singleCategory, and the reply's "next" link goes nowhere. So there is no second page, and nothing tells the row there could be one. On the deep-link side, the shell test's current expectation is that an app-scheme link lands on HomeScreen, which means nothing resolves the id to an item.

For the brand, I add a doOnNext in fetchCategory. It stores a Thumbnail whenever the reply's brand is non-empty, and a reply without one leaves the last value in place. That matches the idea of "the last playlist naming one", and it keeps the mapping pure.

For paging, the category model needs to carry the next link and a has-more flag. The data mapper's new nextPage keeps them in seriesTitle and favorite2, the fields where the database's category keeps them. The names are unclear, but reusing them avoids changing the model. singleCategory gives its category index 0, because rows ask for more by their category's index. getCategoryDetail reads that link and fetches it through a new searchPage on the data store. Then it fills the category and updates the link again. fillCategory overwrites content, so I capture the items already shown first and prepend them to the new page. When the link is null, searchPage returns an empty Observable and nothing is emitted, which stops the paging on its own.

For deep links, resolveDeepLink takes the link's last path segment as the id. It searches the items (ContentItem2) of the categories in the history it is given, probably the root screen's rows. On a match it sets the request's details to the item and its player to a MovieSpringboardScreen for the item. Without a match it returns the request untouched, so the shell still falls back to home. A null history or null categories count as empty. The shell and the store interface need matching members, and that still needs a look.

The shell test should pin down three things: an unknown id still lands on HomeScreen, a known id like m-year-1 opens a MovieSpringboardScreen whose content title is "Yearly Rally", and a non-app-scheme link is still handled as before. Paging tests should check that the second page appends after the first, and that no emission happens without a next link.